The "Me" screen tests are fragile and incomplete. The update-confirmation helper clicks "OK" on whichever alert dialog appeared last. When the pending-invite dialog pops up before or after the update prompt, the test can accept the wrong dialog or time out. Tests should accept the dialog they mean, identified by the message it shows, whatever else is on screen. Separately, the notification-switch test only checks that the push service stops when the switch is off. It never checks that a push arriving in that state stays out of the notification shade, which is the behaviour users actually care about.

Today `confirm(what)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It then presses its positive button and idles. The string argument only labels the wait. The helper assumes the dialog we care about is the most recent one. That breaks as soon as another alert, such as the pending-invite dialog, is shown. If the invite appears after the update prompt, we click the invite. If it appears before, whether we reach the right one depends on timing. The update test calls `confirm("update dialog")` and so inherits that race.

Dismissing other dialogs first would depend on ordering I can't control. Instead I'll find the target by content. A small `dialog(message)` helper walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing. That filter matters because the shown list probably keeps dismissed dialogs too. For each, it reads the `android.R.id.message` TextView and returns the `AlertDialog` whose text equals the given message, using `contentEquals` because `getText()` is a CharSequence. Non-alert dialogs, or ones without a message view, give null and are skipped. `confirm` then awaits `dialog(message) != null`, looks it up again, clicks positive, and idles. The argument becomes the real message, so the update test passes "修复了一些问题，提升了稳定性。", the update notes the backend serves. I need to confirm that string matches what the update dialog actually renders.

For the notice switch, after the first click the test asserts the flag is 0 and `PushUtil.isServerRuning` is false. I'll add one more step: deliver a push payload with `PushManager.deliverPayload`, using a small JSON body with msgtype 1, a title and content, encoded as UTF-8 bytes. After idling, I'll check through the `NotificationManager` shadow that `getAllNotifications()` is empty. This pins down the user-visible promise that switching notices off suppresses notifications, not just that a service flag flips. Because the check sits before the switch is turned back on, it can't pass by accident on later state.

Imports needed are `NotificationManager` and `com.igexin.sdk.PushManager`. `StandardCharsets` also needs a look to make sure it is already imported in this file. Other tests that call `confirm` with a label instead of a message would now time out, so every caller has to pass the dialog's real message text.